Undo in the editor records the wrong things for two kinds of slider drag. When a filter adjustment slider is dragged on the selected sticker, the undo entry captures the sticker's text and transform values (opacity, shadow, spacing, position and so on) rather than its filter settings, so undoing does not bring the filter back. A zoom drag on a text sticker stores an aspect value rather than the text size. Each drag should leave one undo entry holding the real before and after values, so that undo and redo reproduce what the user saw.

There are two slider paths in MainActivity that feed the undo manager. The first is the edit-mode drag near the top of the class. On touch it snapshots a start value for the handling sticker, and on release it reads an end value and records one action through `undoManager.recordAction`. In the ZOOM mode of the non-`StickerItem` branch, that value comes from `sticker.getAspect()`. For a text sticker, zoom means text size, so the recorded pair does not describe the change. I will read `textSize` through a safe cast to `TextSticker` and fall back to `0f`, and I will do this at both the start and the end so the two values stay symmetrical. I do not want a hard cast here, because a non-text sticker reaching this branch would crash on a touch release.

The second path is the seekbar listener deep in the file that adjusts a sticker's filter. On start it copies about twenty values into locals named `opacity`, `hexColor`, `shadowValue`, `scaleX`, `posY` and so on. On stop it calls `recreate()` and passes the old and new sets to `onStateChanged`, keyed by `getId()`. Every getter it uses is a text or transform property. None of them is touched by a filter slider, so the before and after sets come out identical. The filter state that actually changed is never captured.

My plan is to keep the local variables and the `onStateChanged` signature as they are, and change only what fills each slot. Renaming the locals would be tidier, but it would also mean reworking `onStateChanged` and whatever replays those arguments on undo. Those are out of scope here and would still need a careful look first. The slots therefore keep their names and take filter values instead: `adjustMode`, `colorHex`, `colorValue`, the saturation, brightness, contrast, exposure, temperature, hue, xProcess and colorize values with their progress counterparts, `colorizeIntensity` and `filterPosition`. The id becomes `timestamp`, which is what identifies a sticker elsewhere; the preset test sets it with `setTimestamp`. `recreate()` becomes `commitFilterColor()`, so the after values reflect the filter as it was committed, and I update the comment to match.

The part that needs care is slot order. The old "after" list deliberately crossed some pairs: it read scaleY before scaleX, y before x, and alignment before flip, while the "before" locals were filled the other way round. I have to carry that crossing over consistently. The `scaleX` local takes `temperatureProgress` and `scaleY` takes `temperature`, and in the after list `temperature` comes before `temperatureProgress`. The same crossed pattern holds for hue and hueProgress, and for xProcess and xProcessProgress. The tail follows the same rule: before, `cornerRadius`, `paddingValue` and `blurRadius` map to colorize, colorizeProgress and colorizeIntensity, and the after list ends with `colorize`, `colorizeProgress`, `colorizeIntensity`, `filterPosition`. If I get any of this wrong, undo will quietly swap values between related fields.

There are a few edge cases. A drag with no handling sticker records nothing, because both ends are guarded by a null check. A drag whose start and end values are equal still produces one entry, and the one-per-drag behaviour does not change. On the zoom path, a sticker that is not a `TextSticker` records `0f` at both ends, so that entry will never restore anything.

For tests, I want one that selects an image sticker, drives the filter seekbar through start, progress and stop, then undoes and checks that the filter fields and `filterPosition` return to their earlier values while the entry is tied to the sticker's `timestamp`. A second test should zoom a text sticker and confirm that undo restores its original `textSize`.